Drawing answers can't be submitted today. The client can report its location and list nearby rooms, but it has no way to send a drawn picture to the service. Students who draw an answer need the image uploaded so the service can return an image URL to send as their answer.

Right now NetworkHandler has URL constants for alias changes, location reports and nearby rooms. Its request methods build a headers map with the login cookie from getLoginUrlCookie() and call the shared _http helper, which posts the result to a Handler. None of them sends binary data. The new drawing screen produces PNG bytes and needs a server-side URL back, so I'm adding an upload endpoint constant and a requestUploadImage(Handler, byte[]) method.

The existing methods use getAsync with form-style params. That doesn't fit a raw image, so I'll use HttpUtility's postAsync, sending the bytes as the body with content type "image/png" and the same Cookie header, so the server can tie the upload to the logged-in user. If the cookie is null, HttpUtility leaves the header out. On failure the handler still gets a response, with status 0 and an empty body, and the caller has to treat that as "no URL". A test should check that the POST goes to the upload URL with the PNG body, the content type and the cookie. It should also check that a failed connection reaches the handler as status 0.